The binder callbacks in DvrClient that report opened, closed and incoming commands read the owning client once, but then keep going back to the callback's `dvr` field. If that field is cleared or reassigned while a callback runs, the callback can throw or update a different client than the one it checked. The command callback also uses bare 0/1 for the read/write argument and opaque parameter names. I want each callback to act on one client consistently, with readable parameter names and named read/write values, and no change in which listeners fire.

Each of these callbacks starts by copying `this.dvr` into a local `owner` and null-checking it. After that the code mixes the two. The open path calls `owner.handleOpened()`, then writes `handle` and `pendingHandle` through `this.dvr` and checks `this.dvr.openListener` before calling `owner.openListener.onStart`. The close path and `onCmdAny` do the same with `closeListener`, `eventListener` and the share sessions. So the null check covers `owner` only, and every later `this.dvr` access assumes the field has not changed since the check. If the client is released and the field is nulled during the callback, the next `this.dvr` access throws. If the field points somewhere else by then, a listener check can pass on one object while the call goes to another.

The fix is to use `owner` everywhere once it is captured. That covers the handle writes, the listener null checks and clearing `shareSrcSession` and `shareYuvSession`. A lock around the whole callback would also stop this, but it could deadlock because listeners call back into the client, and reading the field once is enough for consistency here. The order stays as it is. The handle is still zeroed before the close listeners run, so a listener that calls back into the client still finds it closed. The open listener still fires only when the new handle is nonzero.

In `onCmdAny` I rename `i`, `i2` and `bArr` to `cmd`, `flag` and `data`, and fix the doc comment to match. `CmdType.getI2C(i)` is currently called again for each listener call. I pass the `cmdType` already resolved instead, which also avoids a second lookup. The bare 0 and 1 comparisons become `CmdType.WRITE` and `CmdType.READ`, which have to be added to `CmdType`. Their values must match what the service sends: 0 forwards only the type through `setWindow`, and 1 forwards the type and payload through `sendFrame`. Any other flag is still dropped. I need to check that this numbering agrees with the service side before relying on the names.

Edge cases stay as they are. A zero handle report on open updates state silently. A close with the handle already zero does nothing past `handleClosed()`. A null share session is skipped. Unknown command codes, or cmd types at other ordinals, are still ignored. A null `eventListener` returns without calling anything.

Tests should cover the following:
- A callback still finishes on the captured client after the `dvr` field is cleared midway: no exception, and that client's handle is updated.
- On close, the handle reads zero inside the listener.
- Both share sessions are closed and nulled on the owner.
- Flag 0 reaches `setWindow` and flag 1 reaches `sendFrame` with the same `CmdType` instance and payload.
- Other flags and unmapped codes reach no listener.